Other installed apps can send the "com.youyuan.CLOSE_HOME_ACTIVITY" broadcast (and the app's other close and login-reset actions) and our receivers act on it. That can close the home screen or log the user out. Only broadcasts from our own app should trigger these receivers.

HomeActivity registers mReceiver for "com.youyuan.CLOSE_HOME_ACTIVITY" with the two-argument registerReceiver. That overload puts no restriction on who sends, so any package on the device can close the home screen. The same pattern appears in YYBaseActivity's mHttpErrorReceiver, which handles reset-login, auth-failed and session-id actions, and in the "com.youyuan.CLOSE_ACTIVITY" receivers in RegisterActivity and SettingActivity. I want to fix all of them together and keep the registration and the action strings as they are.

My plan is to use the four-argument registerReceiver with a broadcastPermission and a null handler. The permission string goes into Constants next to the action names, so every receiver shares one value. This only works if the permission is declared in the manifest with signature protection and requested by the app. The app's own sendBroadcast calls also need a look, because they may need to send with that permission so our own broadcasts keep arriving.

A test should have a different package send the reset-login and close-home actions, and then check that HomeActivity is still on top and the same user is still logged in.